Null-safe equality checks are routed through a logging class, DebugLog, which exposes the same comparison under several names: areEqual, isEqual, equal and same. Composable bodies such as the daily plan screen's header row and column depend on it to decide whether to rewrite a node's key hash. Every equality check should go through the standard Kotlin runtime equality helper, so the comparison has one meaning everywhere and no longer depends on a debug utility.

In the daily plan body, the row and the column each write their composite key hash only when the composer is inserting, or when the remembered value differs from rowKeyHash or columnKeyHash. That "differs" test currently calls DebugLog.areEqual. Other places make the same null-tolerant comparison through DebugLog under different names. Examples are equals methods like CameraId's, the layout node's previous-link check and a state coercion check. The duplicate names make it unclear whether they all behave the same, and equality semantics should not depend on a logging class.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That is the helper the Kotlin runtime already provides for null-safe equals, which matters because rememberedValue may return null. I'm not writing a new local helper, and I'm not inlining Objects.equals, because Intrinsics is already what Kotlin-facing code relies on. Every DebugLog equality call site needs the same switch, not just this file. Whether DebugLog's equality methods can then be deleted still needs a look for remaining callers. A test should pin down that the key-hash setter runs on insert and on a changed hash, and is skipped when the remembered value equals the hash.